Several tab-title callbacks refer to the Material Components tab API through opaque single-letter names: the strategy interface com.google.android.material.tabs.d.b, a method g, a tab type TabLayout.g, and a text setter a. Anyone reading or maintaining these callbacks can't tell what they do. They should use the library's public names so the tab wiring is readable and matches its documentation. Tab behaviour should not change.

MultiFunctionCallback implements com.google.android.material.tabs.d.b and overrides g(TabLayout.g, int). For a given position, it looks up the ContentSection in menuList and calls tab.a(name), but only when the fragment has a Context. I want it to implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call tab.setText. Apart from that call, the body stays exactly as it is. It still casts primary to TalkMenuFragment and secondary to List, still skips setting the title when getContext() is null, and still depends on position being a valid index into menuList.

This is a rename, not a logic change, so the same swap has to happen everywhere the old names appear. That includes DispatchingCallback's onConfigureTab, and the tab.a calls in TaggedDispatcher. The ByteString r() to toByteArray() change in the websocket client is the same kind of cleanup. I could keep the single-letter names and add comments instead, but that leaves readers depending on comments, and it would probably stop compiling against the library's public API. For tests: a title should appear for a valid position with a context present, no text should be set when the context is null, and the callback should still compile against TabLayoutMediator.